When a driver who is already logged in opens the become-driver screen, step 1 is skipped and step 2 opens straight away. The personal-info request that loads their saved details still takes phone and password from the step 1 inputs, which are empty on this path. The server gets blank credentials, so the saved profile does not load and the form starts empty. That request should carry the logged-in phone and password. While in this screen, the inline click and network handlers should also move into standalone handler classes, and the screen should behave exactly as before.

On the logged-in path, the activity marks step two selected and copies `phones` and `pwds` into `upBean`. It stores `uuid` in `uid` and calls `callPersionInfo()`. That function builds its map from the step-one widgets: `et_login_code`, `et_login_phone` and `et_login_pwd`. It then posts to `Api.registeredDriver_two`. On success it parses a `LoginBean` and sets `uid` from it. On the other callback it parses a `UserBean` and hands it to `setUI`. Because step one is never shown on this path, nobody types into those fields. The request goes out with empty phone and password even though the activity already holds the right values.

The cause is that `callPersionInfo` reads the widgets and not `upBean`. I could change it to read `upBean.phone` and `upBean.password`. But the widgets are step one's record of the login, and other requests may read them the same way. Whether they do still needs a look. I'd rather make the skipped step look filled in. So on the skip path I put `phones` into `et_login_phone` and `pwds` into `et_login_pwd` before calling `callPersionInfo()`. Any request that reads those fields then sees the login's values. I'll add a short comment there so nobody later drops the lines as redundant. `et_login_code` stays as it is; I'm not changing what the code field sends.

The second part is structural. I'm moving each inline lambda into its own handler class. These are the send-code click, the two city pickers, the sex popup's cancel button, the `registeredDriver_two` success, the `updateDriver` success, and the city-dialog listener. The lazy initializer for `upBean` moves into one as well. The bodies must stay the same. The dwell picker still fills `tv_dwell_province`, `tv_dwell_city` and `tv_dwell_area`, plus `driverContactAddress` and `driverContactAddress_`. The business picker still sets `placeOfEmployment` to the code and `placeOfPractice` to the comma-joined names, then calls `callNetImg(code)`. On success, `updateDriver` still hides `ll_driver_two`, shows `ll_driver_three` and selects `tv_three`. Its failure callback stays inline and decrements `currentNum`. The handler for the personal-info request takes over setting `uid` from the `LoginBean`, so that import leaves this file.

Because the handlers now live outside the class, anything they call has to be reachable. `callNetImg`, `setUI` and `showCityPop` lose `private`. The lib's city-picker imports go away, since the listener implementation moves out and `showCityPop` just passes the callback along. The cancel handler on the sex popup needs the popup itself, not the activity, to call dismiss. I hand it the popup through a `Ref.ObjectRef`, which brings in the `kotlin.jvm.internal.Ref` import. I'll check that the `dismiss()` it makes is the same one the old lambda called.

Some edge cases. On the skip path the password field now holds real text, so the eye toggle on `et_login_pwd` would reveal it. That field is on step one, which stays hidden. A register-path user still types into both fields as before. `setText` runs before `callPersionInfo()`, so the order matters and must stay that way. Three of the adapters that change alongside this file now expose properties instead of getters. Any callers elsewhere still need a check.

A test should start the activity down the logged-in path and capture the `registeredDriver_two` request. Its phone and password must equal the values passed in, and `uid` must come from the response. It should also pin the refactored behaviour. Picking a city fills both label sets and the `upBean` fields as listed. A successful `updateDriver` reveals step three. Cancel on the sex popup closes it. The send-code button still sends a code to the entered number.